Three problems in the camera screen. First, if I open the park camera (cell 16), go back and then play a camera from Favoriler, the favourite does not play as the camera I picked. Favourites should always play from their own camera source. Second, once a stream has failed with "Bağlantı sağlanamadı", tapping the fullscreen label still opens fullscreen for a video that is not playing. It should open only after a stream is ready and none has failed since. Third, some database cursors and an HTTP job are never closed or released.

The favourites path does not reset the state that says which camera source is active. The favourites button handler, _buttonfav_click, only swaps the empty-list bitmap, hides panel2 and animates panel3. Meanwhile _av keeps whatever the last grid pick stored. After the park cell, that value is 16, and _oynat1 probably reads _av to choose how to build the stream. So a favourite, which is a datav camera, gets treated as the park stream. One option is a special case inside _oynat1 for items from the favourites list. Resetting _av when the favourites view opens is simpler and matches what the view holds, since every entry there is datav. I'll set _av to -1 at the top of _buttonfav_click, with a short comment saying why. I still need to check whether any other code compares _av against -1 or does arithmetic on it, so the neutral value doesn't trip another branch.

The fullscreen guard in _label5_click checks _videoisready. That flag is set only in _player_ready and never cleared, so one successful stream leaves it true forever, even after a later stream fails. _player_error already hides the loading indicator, shows label2 and greys label1. It is the natural place to set _videoisready back to False. I could instead make _label5_click check whether label2 is visible, but that couples the guard to UI state, and _item_bg_click hides label2 again when the next camera is picked. Clearing the flag keeps a single source of truth. The doc comments on both subs need updating to describe the new behaviour.

The leaks are small but real. In both camera-info handlers, the branch that shows "Kamera bilgisi için önce video tıklayınız.." returns without closing _cur. The favourites loader closes nothing when getRowCount is zero. The download sub's completion state (case 11) moves on without calling _job._release(). I'll close or release each one on those paths. In the favourites loader I must close the cursor only in the empty branch, because the non-empty branch still iterates over it. I should also confirm that the non-empty branch and the other camera-info paths close their cursors further down.

The sibling activity carries the same camera-info, favourites and player-error code. It needs the same cursor closes, job release and _videoisready reset, so the two screens stay consistent.

For tests, I'll extend the favourites scenario. It should open cell 16 and go back, then open Favoriler and confirm the list still shows Şişli. Then it plays the first item and asserts that label1 reads "Şişli" and the fav button is visible. That pins down that _av no longer leaks the park cell into playback. It is also worth a test that raises a player error after a ready event and checks that tapping label5 no longer opens fullscreen. The resource closes are hard to observe directly, so the existing flows passing without errors is the practical check there.